In MyReceive, the broadcast receiver that opens a screen when a push notification arrives, the intent variables have unclear names. The "aqi" and "alert" branches both call theirs intent_sxn, which says nothing about where it leads, and the fallback branch uses intent_m. Anyone reading the routing code has to trace each branch to learn which activity it opens. The variables should be renamed so each name says its target screen. Behavior must stay exactly the same: same activities, same flags, same extras.

The receiver reads the push's action from pushTypeBean and chooses a screen. For "aqi" it starts AirQualityActivity with a "Location" extra. For "alert" it starts PushWarningDetailsActivity with "Location" and "alertid". Any other action goes to MainActivity. Every path sets FLAG_ACTIVITY_NEW_TASK, which a receiver context needs in order to start an activity. What intent_sxn stands for is unclear, and reusing that one name in two branches that go to different screens makes the code harder to read than it needs to be.

This is a rename only. I'm giving each local a name tied to its destination: airQualityIntent, warningDetailsIntent and mainIntent. I'm keeping three separate locals, one per branch, instead of a single intent built after the branch with the target class chosen inside it. Merging them would mix a structural change into what should be a rename, and the alert branch's extra "alertid" would need its own special case anyway. The extra keys, the flags and the string comparisons stay exactly as they are. The variables are block-scoped locals, so no other file refers to them and nothing else has to change.

Since behavior doesn't change, no new test is strictly required. If there is a receiver test, it should confirm that each action still starts the right activity with NEW_TASK set and the same extras. It should also check that a bean that is null, or has a null action, still only logs the error and starts nothing.